The fragment that lists past years' test papers builds its request URL from the shared base-URL field on ApiUrls under its old name. That field now goes by a different name, so this file and its neighbours no longer build. They should compile again and request the same endpoint as before.

Right now getUrl in OverYearTestListFragment returns ApiUrls.baseUrl joined with ApiUrls.testPaperIndex3Url. The field the other callers now use for that prefix is ApiUrls.a. I don't know why it has such a short name, and I won't rename it back here. Several other classes move to the same name together: CommentListActivity, VideoListActivity, KnowledgeAskFragment, SignInPictureView, TopicDetailActivity, BalanceQuintessenceExActivity, FavoriteExamPoDetails and CommonWebViewPostModel. So the simplest consistent fix is to swap the reference at the one call site and keep the path constant unchanged. A local alias or wrapper method would only add indirection for a single concatenation.

The ActivityNavigator import is being reordered in these files. I'll move it below the view import here too, to match. That is cosmetic and has no effect on behaviour. I still need to check that ApiUrls.a holds the same value baseUrl did, because otherwise the request goes to a different host prefix. A test should assert that getUrl returns the expected base followed by testPaperIndex3Url.